Several UI test classes each carry their own copy of a helper that finds a view by its text and another that clicks it the way a remote's OK would. One test even borrows another test class's helper. The copies drift apart in small ways. The tests need one shared place for these helpers so they stay consistent.

Right now ContentCategoriesActivityTest, DetailActivityTest and SettingsExampleActivityTest each define a recursive find that walks the decor view. It returns the first TextView whose text matches through contentEquals. ContentCategoriesActivityTest and DetailActivityTest also define a click that climbs the parents until one has click listeners, then calls performClick. SearchActivityTest reaches into ContentCategoriesActivityTest.click, and another test static-imports DetailActivityTest's helpers. Host already collects shared test operations like launch, settle, next and texts, so it is the natural home for public static click and find. A separate utility class would just be one more thing to import.

click should fail loudly when no view matches. I will throw an AssertionError carrying the text, which avoids pulling JUnit into Host. find returns null for the caller to handle, and SettingsExampleActivityTest does its own climbing. The test that imports from DetailActivityTest then needs explicit Host imports for click and find. Unused View, ViewGroup, TextView and Activity imports go away. The existing tests are the check that behaviour is unchanged.